When "Save As..." picks a target that cannot be written, for example a name already taken by a folder, the failure is only printed to the console. The editor then behaves as if the save worked: it switches to the new file name, adds it to the recent files and forgets that there were unsaved changes. The user should be told that the save failed, and the current file name and dirty state should stay as they were.

In GTL_MenuFileListener the save-as path writes the XML and then the PNG data file, each in its own try/catch. Each catch only calls e.printStackTrace() and carries on. After the first catch, pl.setLabelData(buffered_image) runs anyway, and after the second, ip.addMRUFile and ip.setFileName run with the new path. Code further down probably also clears the dirty flag. So a failed write still looks like a successful save, and the user's changes can be lost without notice.

I'll have both catch blocks show a JOptionPane message that names str_filename and the exception, with ip as the parent, and then return right away. This leaves the MRU list, the file name and the dirty flag untouched, and the label data too when the first write fails. Returning early is simpler than tracking a success flag. A test should make "copy.xml" a directory, run Save As with that file, and check three things: a message mentioning copy.xml appears, ip stays dirty, and getFileName is still the original png.